Changing a password in UserManager works only when the session's user is an id from one particular pool implementation, because the code casts it to get the key. Other user identities fail with a class cast error. Password change should work for any user identity the session returns.

Right now the password-change path in UserManager takes session.getUser() and casts it to SimplePool.Id before calling getKey(). It does this twice: once to bind the user id for the select that reads the stored password, and once to bind the id in the update statement. The cast ties this class to one pool implementation. The cause of the failure is that assumption, not the SQL. I am widening the type that session.getUser() returns, in the session and identity classes, so that getKey() is available there. Then both bindings become plain session.getUser().getKey() and the SimplePool import goes away.

I prefer this to adding an instanceof check with a fallback. A fallback would hide the problem and copy the key lookup into every caller. The other files that change have to expose getKey() on the user identity type. Any other callers that cast the user the same way probably also need a look. A test should change a password for a user whose identity is not a SimplePool.Id. It should also confirm that a wrong old password still throws the users.wrong-password error.